The view bindings for the picture fragments, such as ShowLargeImageFragment, and for other screens look up their views through an in-project `ViewFinder` helper. Butter Knife's own runtime already provides that job. The bindings should use the library's lookup instead, keep the same required-view error messages, and stop relying on the duplicate helper.

Today the ShowLargeImageFragment binding calls `ViewFinder.findRequiredViewAsType` for `mLargeImageview` and `ViewFinder.findRequiredView` for the cancel button. It keeps the cancel view so unbind can detach the `ShowLargeImageCancelClickListener`. The helper in `unnamed` duplicates what `butterknife.internal.Utils` offers, and these bindings already depend on Butter Knife's `Unbinder`. So I'm switching the calls to `Utils` and dropping the `ViewFinder` import. The ids, field-name strings and listener wiring stay exactly as they are.

In other bindings, `ViewFinder.findRequiredView` is called with a class argument, which is a typed lookup. There it has to become `Utils.findRequiredViewAsType`, not a plain rename. Here both calls already map directly. The other binding files move in the same sweep. After that, any remaining `ViewFinder` users still need a look before the helper can go. A test should check that a missing `large_image` or `cancel` id still fails with the field or method name in the message, and that unbind still clears the click listener.